RegistrationActivity is cluttered with redundant local copies of fields. The alert dialog and the location client are each copied into a temporary variable right before use, and an import exists only to type one of those copies. This makes the code harder to read and review. The wanted result is cleaner code that uses the fields directly, with no change in behavior. Sibling activities with the same clutter get the same tidy-up.

In RegistrationActivity I see three spots with needless aliasing. After assigning fusedLocationClient, startup copies it into a local FusedLocationProviderClient client and calls requestLocationUpdates on that copy. In two dialog-cleanup paths, alertDialog is copied into a local of type Dialog. The null and isShowing checks run on the copy, but dismiss and cancel run on the field. The copy is the only reason android.app.Dialog is imported. I want to check the field directly and call fusedLocationClient.requestLocationUpdates with the same request, callback and Looper.myLooper().

Is there a reason to keep the copy? A local could guard against the field changing between the check and the use. That guard does not apply here, because dismiss and cancel already read the field directly. Checking the field keeps the same semantics and makes the check and the calls consistent. Once the Dialog local is gone, its import must go too, or it will be flagged as unused. I should confirm nothing else in the file uses Dialog.

BA, SSS and ResetMpinByDC have the same pattern and need the same cleanup, including dropping the redundant (Api) cast on LocationServices.API. A test should confirm that an open dialog still gets dismissed, a null dialog is skipped, and location updates are still requested.